Deleting a reminder from the More tab does not stop its alarm: the reminder still goes off after it is removed. On newer Android versions the cancel step can also crash. Removing a reminder should silence its scheduled alarm reliably on every supported Android version.

In the dialog code, MoreTab1 builds the broadcast PendingIntent for MyReceiver with request code 0 and passes Integer.parseInt(Notification) as the flags argument. The notification id ends up in the wrong slot. A PendingIntent only matches the scheduled one when the request code and intent agree. So am.cancel and pendingIntent.cancel probably target nothing and leave the real alarm alone. Treating an arbitrary id as flags can also set unintended flag bits. On Android 12 and later, with no mutability flag, getBroadcast can throw.

I move the id into the request-code slot. I also pass the same flags Reminder_Add_Task uses for the first alarm: FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and above. I mirror that scheduling code rather than inventing new flags, so the cancel rebuilds the same PendingIntent. I still need to confirm that Reminder_Add_Task really uses the notification id as the request code. I also need to check whether later repeat alarms use different codes that need their own cancels, and that Build is imported here.

A test should set a reminder, delete it from this dialog, and check that MyReceiver never fires. It should also check that nothing crashes on API 31 and above.